The session step classes in the shell session package have names like AppSessionStepsBeginFailed10 through 14 and AppSessionStepsEndFailed2. These names describe nothing and wrongly suggest failure handling. Each class should instead be named for the step it runs: push, account identity, onboarding, account timezone, shelf sweep, and ending the session. Readers of AppSessionSteps should be able to tell at a glance what each private begin helper hands off to. Behaviour must not change.

Today each private begin helper in AppSessionSteps wraps a step object in runIsolated with a SessionStep label, such as "push", "account_identity", "onboarding", "account_timezone" and "shelf_sweep". The helper hands off to a class whose name is a numbered "Failed" variant. The names are unclear. They also mislead: none of these classes catches anything. Their own comments say exceptions from didSignIn, the account refresh and the timezone refresh propagate. The isolation and the logging under the step's name come from runIsolated, not from the step. endSessionOnMain is the same, calling the class that delegates to services.endSession with nothing catching. So the fix is purely naming. Each begin class takes the name of the step it performs, which matches the string label already passed to SessionStep.

I am renaming the classes and their files together, and keeping the constructor shape the same, with a single AppSessionSteps parameter. The invoke bodies stay the same. In this file only the constructor references inside the helpers change. The labels, runIsolated and the logger parameters stay as they are. Other references to the old class names, such as tests, mocks or DI wiring, probably exist and still need a search so the build does not break. Tests should check that each helper still runs the matching service call, and that a throwing step is still logged under its label by runIsolated rather than being swallowed inside the step class.